The change-due display step can crash with a null pointer error when the transaction has no live change tender line. It can also reuse a change tender left over from an earlier transaction and show the wrong drawer-close prompt. The step should pick the correct prompt every time.

DisplayChangeDueOp walks the transaction's ITenderLineItem lines. For each line that is not voided and whose tender status code matches TenderStatus.CHANGE, it sets the field changeTender_ to that line's tender id. It then calls equalsIgnoreCase on changeTender_ to test for "FORFEITURE". Two things go wrong. If no line matches and the field is still null, that call throws. And because changeTender_ is a field that nothing resets before the loop, a value from an earlier run of the op can stay in place when the current transaction has no change line. That can send the forfeiture prompt by mistake.

I'll set changeTender_ to null before the loop, so only the current transaction's lines decide it. I'll also turn the comparison around to "FORFEITURE".equalsIgnoreCase(changeTender_), so a null reads as "not forfeiture" and moves on to whatever prompt follows the forfeiture branch. That logic is not in the lines I'm changing and needs a look if it also reads changeTender_. Tests should cover three cases: a transaction with no change tender does not throw, a forfeiture change gives the CLOSE_CASHDRAWER_FORFEITRUE prompts, and a non-forfeiture run after a forfeiture one does not pick up the old value.